When a user leaves Screen4 for another screen of the app and then comes back, tapping a button on Screen4 should still do what it does the first time: start that button's own ActivityStarter and open its link. Today that is not dependable. Once another screen has been created in between, a tap on a returned-to Screen4 can be resolved against the wrong screen, so the button does nothing. Taps must keep resolving in the screen that is actually in front, however many screens came and went before it.

The existing test aTapStartsTheButtonsOwnStarter opens Screen4 once, clicks Button1 and Button20, and checks that the first click fires a VIEW intent and that each click's intent carries that button's own link. It never leaves the screen, so it only covers the case where Screen4 is the one and only form ever created. The likely cause of the bug is that the runtime keeps a single notion of the current or active form, probably set when a form is created, and uses it to route component events. When a second form is built, that reference moves to it and is not moved back when Screen4 restarts and resumes, so the click is dispatched to a screen that has none of Screen4's components.

The fix belongs in the runtime, in other files, and it probably means re-establishing the current form when a form comes back to the front, on resume or restart, instead of only at creation. Repairing it locally inside Screen4's generated dispatch code would leave every other multi-screen app broken. I still need to check how EventDispatcher and Form look up the target form today.

For the test I keep the ActivityController instead of calling open(), so I can drive Screen4's lifecycle myself. I add a minimal OtherScreen form with an empty $define and a dispatchEvent that always returns false. It runs its whole lifecycle through destroy while Screen4 is stopped. Then I restart and resume Screen4, click Button3, and assert that the next intent carries link(3). That shows the tap reached Screen4's own handler and not the other screen's.